The outcast screen's total label sometimes shows a count even though setting up the list failed, so the count can take the place of the error message. The total should appear only once the list has been read and put in place. On failure, the error text should stay.

Right now the background Runnable calls loadOutcasts() and then immediately calls showTotal(outcasts.size()), still on the worker thread, before the runOnUiThread work runs. The try block around line 81 builds the rows and calls startAvatarLoading. If anything there throws, the catch calls showTotal with -1 so the error text appears. But the count was already requested from the worker, and how the two calls are ordered probably depends on how showTotal reaches the UI. Either way, a count can end up on screen for a list that never made it into place, or replace the error.

I'll move the showTotal(outcasts.size()) call into the try, right after startAvatarLoading, and drop it from the Runnable. That way the count only comes from the success path, and the catch path only ever shows the error text. I'm not guarding inside showTotal instead, because the call site is what decides success. I still need to check other callers of showTotal. A test should check that an exception in the try leaves the error text and no count, and that success shows the list size.